The new-project detail screen misbehaves when the detail request fails or returns unusable data. On a network error the loading indicator keeps spinning and nothing tells the user. Tapping follow, the company logo or share before the data has arrived can crash or act on empty state. Sharing to WeChat also never shows the project's first picture as the thumbnail. The screen should report a load failure and stop the spinner, ignore those taps until the data is loaded, and show a properly sized cover image when sharing.

Right now the `onError` callback of the detail request is empty. When the call fails, `progressGgjz` stays visible and the user gets no feedback. In `onResponse`, a conditional block closes right after `is_shoucang` is set. Everything after it runs regardless of that condition: the author text from `getSjdw()`, the `list_qita.addAll(...getOt())` call and the follow-button styling. All of that reaches into `xinxiangmuDataBean.getData().get(0)`. So the UI population can run on a response that failed the check, and that probably throws on an empty data list.

The fix for the response handler is to move that closing brace down. All the code that reads the bean then sits inside the same guarded block, after the follow-state UI. For `onError`, I hide the progress view and show a short "加载失败" toast. Nothing more is needed there.

The click handlers assume loaded data. The follow branch calls `guanzhu()` whenever the user is not already following. The `iv_logo` case builds an intent from `getGsid()` and `getSjdw()`, and `fenxiang_dialog` reads the bean for the share content. `is_guanzhu` and `is_shoucang` are only assigned inside the success path, so I use their being null as the "not loaded yet" signal. This avoids adding a separate loaded flag: the follow branch becomes `else if (is_guanzhu != null)`, the logo case breaks early when `is_guanzhu` is null, and `fenxiang_dialog` returns early when `is_shoucang` is null. I should still check that nothing else assigns these fields before the response arrives. If something does, the guard would not hold.

The thumbnail bug is in `returnBitMap`. It starts a thread to download the image and returns `bitmap[0]` at once, so the result is almost always null. I keep the thread and `join()` it before returning, which is the smallest change that makes the value real. The trade-off is that the caller now waits for the download. If that caller is on the main thread, the wait is a concern worth revisiting. The downloaded image can also be large, and the share SDK probably limits thumbnail size. So I scale it to 150×150 with `Bitmap.createScaledBitmap`, and pass null through when the download fails rather than crashing. The fallback branch that uses the `fenxiang_logo` resource when there are no pictures stays as it is.

To test this, a failed request should hide the spinner and show the toast. A response that fails the guard should leave the views untouched and not crash. Tapping follow, the logo or share before data loads should do nothing. A share for a project with pictures should carry a non-null 150×150 thumbnail, and an unreachable picture URL should still share without a thumbnail and without crashing.